The laugh sound player in the controlling-skill game screen is never released when the activity is destroyed. Repeatedly opening and leaving the game can therefore leak native audio resources. The screen should free its sound player on exit, as it already does with its pending handler callbacks.

In onCreate, the MediaPlayer for R.raw.laugh is created as a final local, so only the anonymous click listeners and callbacks that capture it can reach it. onDestroy sets stopFlag and clears the handler's callbacks and messages, but it has no reference to the player. The player, and its native decoder, stays allocated until garbage collection, and possibly beyond if something still holds it. I promote mp to a private field and assign it in onCreate. I drop the final modifier because a field assigned in onCreate cannot be final. The listeners that used the local now read the field, so their behaviour should not change.

In onDestroy, after handler.removeCallbacksAndMessages(null), I release mp behind a null check. The check matters because MediaPlayer.create can return null, and onDestroy might run before the assignment. Releasing after the handler is cleared means no queued callback should run afterwards and touch the released player. A test should destroy the activity, both with and without playback having started, and confirm no exception is thrown.